Several click listeners and bottom sheets hold the result of `FragmentKt.findNavController` in variables typed as `app.navigation.o_2`, a name that says nothing about what the object is. Readers have to guess that it is the navigation controller. These variables should be declared with the real navigation controller type, so the code reads clearly and matches the navigation library that callers use.

In `BedUnitClickListener`, both branches of the click handler fetch a controller with `FragmentKt.findNavController(inventoryBedDetailsBottomSheet2)` and store it in a local typed `o_2`, imported from `app.navigation`. The Booked branch builds a bundle, which can be null when there is no previous screen. The other branch builds `TenantDashboardFragmentArgs` from `tenantDetails.id`. The `o_2` name is unclear. Since it is the declared type of what `findNavController` returns, it is probably just the navigation controller under an unhelpful name. I want the locals declared as `androidx.navigation.NavController` instead. The control flow and the arguments stay as they are.

This only compiles if `findNavController` returns something assignable to `NavController`. I need to check that signature and every call made on `controller` and `controller2`. Any method reached through `o_2`'s own member names would have to change to the `NavController` API. The same import and type swap applies to `CancelBookingBottomSheet`, `RentalTypeClickListener` and the other files that import `app.navigation.o_2`, so the type is used the same way everywhere. A build plus a navigation test on each screen should confirm that behaviour is unchanged. That means the Booked and non-booked bed taps, cancelling a booking, and the rental type filter.